Many screens decide whether a server reply succeeded by comparing the response code against a bare 200 literal, scattered across activities. The success code should be defined in one shared place and every check should refer to it. Then the meaning is clear and a change to the convention does not mean hunting literals.

In the scores details screen, the handler parses the reply into an NBaseResponseSubListBean and only then replaces or appends the page of history rows when bean.code == 200. The same bare literal appears in the password, feedback, agreement, account-safe, comments, phone-change, pay-password and protocol screens. One comment even notes that older endpoints use 0 for success, so a bare number is easy to misread or copy wrongly. All these beans probably share NBaseResponseBean as a base, so that is the natural home for a named constant, RESULT_CODE_OK. I prefer it over a per-screen constant or a utility class.

Each file needs the import and the comparison swapped, and behaviour must stay identical. The constant has to equal 200, not the legacy 0. A test should pin that value down, and confirm that page 1 still clears the list and later pages append. Any remaining literal 200 checks elsewhere need a search.